On the second FAQ screen, the list of answers is refilled from the download callback while the list view can be reading it on the UI thread. This can make the list and the adapter disagree and crash the screen. An answer with no "content" entry also fails instead of showing an empty list. The list should change only on the UI thread, with the adapter notified straight after.

Right now the callback in Faq2Aciticty parses the result with QDJsonUtil, then clears _productTypeList and addAll's the "content" entry on the callback's own thread. That thread is not the UI thread, since the else branch has to call Looper.prepare to show a toast. Only after that does it send an empty Message so that mHandler calls notifyDataSetChanged. So the adapter's backing list changes under a list view that may be laying out or handling a tap. When "content" is missing, addAll(null) throws.

I want mHandler to do both the refill and the notify in one handleMessage. The parsed content goes along as the message's obj through obtainMessage. The list still has to be cleared and refilled in place and not swapped, because industryType2Adapter holds this same instance. If obj is null, the list is just cleared, so the screen shows no rows. The log call moves with the refill. FaqAciticty and the MaintainKnowledge screens get the same treatment. A test should check that _productTypeList stays untouched until the message is handled, and that a null obj gives an empty list with the adapter notified.